Several view binding classes, including the token details screen's binding, look up their child views through ids written as R.id_2.something. Others, such as the user center binding, use R.IdRes.something. Neither matches the usual R.id form, and these references probably do not resolve against the project's generated resources. The screens that depend on these bindings, such as token details, wallet, user center, export keystore and select asset, then cannot build or bind. Every binding should refer to its view ids through R.id, so each screen binds and reports a missing view correctly.

Right now the bind method in ActivityTokenDetailsBinding works through a labelled block, missingId. For each child view it first sets the local id, then calls ViewBindings.findChildViewById(rootView, id). If that returns null it breaks out of the block, and id still holds the id of the view that was not found. That covers appBarLayout, btmLayout, btnReceive, btnTransfer, collapsingToolbar, and so on through to viewPager. Every one of those ids is read from R.id_2. It is unclear why the nested class has that name. The ids the layouts declare should sit in R.id, and I doubt R.id_2 exists in the generated R class.

The fault is only the qualifier. The structure of the lookups is sound. ActivityUserCenterBinding has the same problem in a different form, since it reads from R.IdRes. So this is not one bad file: several bindings point at holders that probably are not there. The code after the block uses id to name the missing view, so the id value also has to be a real resource id. A mismatched constant could throw with a wrong or unreadable name even if it happened to compile.

I could add a small R.id_2 or R.IdRes class that forwards to R.id. That would leave the bindings alone, but R is regenerated from resources, so the alias would sit outside that flow and drift. I will instead refer to R.id directly in every binding, the same way a normally generated binding does. That keeps one source for ids and makes the two odd spellings consistent.

The behaviour must not change otherwise. The order of lookups stays as it is, so when several views are missing, the first one in that order is still the one reported. The wallet binding's own comment depends on this: when toolbar is absent, every view before it is found and the message names toolbar. The variable types stay the same too, including RoundView, MsgView, JellyToggleButton and the rest. findChildViewById still searches only the children of rootView, so rootView cannot stand in for a child. The typed locals, the break on null, and the blank-line layout of each block are all left untouched. Only the class qualifier on each id assignment changes.

Beyond this file, the same fix goes into ActivityWalletBinding, ActivityUserCenterBinding, ActivityExportKeystoreBinding and ActivitySelectAssetBinding. There are probably more binding classes with the same pattern, so I need to search the project for every use of R.id_2 and R.IdRes, not only those inside missingId blocks. Any other code that reads these holders, such as a constructor or a root-id comparison, still needs a look. I also need to confirm that each name I point at, such as rightArr, tvMsgCount or top, really exists as an id in the matching layout.

For tests, the project must first compile with no remaining references to the old holders. Then inflating each affected layout and calling bind should give a binding whose fields are all non-null. A test layout that leaves out one view, for example viewPager in the export keystore layout, should make bind throw, and the message should name that view. That pins down the naming that depends on id. A second case with an earlier view missing, such as tabLayout, should show that the later lookup is never reached and the earlier view is the one named.